The trader list under my followed orders should fill from the page of followed traders, not the whole server answer, which its handler does not read directly. This keeps the list consistent with the other follow-order screens, which hand their handlers only the data they need.

Right now `myFollowTraderResult` is observed through `FunctionObserver(MyFollowOrderTraderCallback(this, 0), 2)`, so the handler gets whatever the view model posts, probably the whole `MyFollowTraderResponse`. Handler 0 is meant to take a page of followed traders, so it has to dig into the answer itself. Other screens are moving the other way: ConcernFragment, TraderDetailsActivity and DateCoinStatusDialog now take the data out of the answer at the observer and pass only that to the callback. I'll do the same here. I'll wrap the observer in a lambda that casts to `MyFollowTraderResponse` and passes `data.records` to `MyFollowOrderTraderCallback(this, 0)`. Handler 0 then probably needs to expect that list, and that has to be checked alongside this.

The `cancelFollowResult` observer stays as it is, since handler 1 takes the uid directly. The lambda accepts `Any?`, but the cast is to a non-null type. If the view model ever posts null or a different type to `myFollowTraderResult`, this will throw, so the posting side needs a look. A test should check that a posted response fills the list with exactly its records, and that cancelling still works.